The OBB download code is full of bare numbers. The download state is tracked as 0, 1, 3, 4 and 5, permission requests and checks use a literal 0, and the start result of the download service is initialised to 0 on the grounds that this "happens to equal" the downloader library's no-download-required value. Comments are the only thing that explain what these numbers mean. The file should use the named codes the bridge and the downloader library already define, with no change in behaviour, so the meaning is clear from the code and cannot quietly drift.

The state fields at the top of the class start `downloadState` at 0, and the comment says that 0 is also the value the state mapping uses for a finished download. That way a process that never downloads reads as done. In `onDownloadStateChanged` the switch stores 3 for starting, 4 for in progress, 0 for completed, 5 for paused and 1 for failure. A comment above the switch lists those meanings. `prepareObb` passes 0 to both `NoodleXBridge.requestPermission` and `NoodleXBridge.havePermission`, and the Retry path of the denial popup passes it too. In the start path, `startResult` is initialised to 0. Its comment relies on 0 being equal to `DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED`, so that a thrown start falls through to the completion path.

None of this is wrong today. It is brittle, though. The state codes are probably read by whoever polls `downloadState` through the bridge, and they only line up because both sides agree on the same integers. The permission code 0 only means write-external-storage because the bridge maps it that way. The `startResult` default depends on a library constant's value, and the initialiser never refers to that constant by name.

My plan is to replace each literal with the named constant it stands for. For the state, that means `NoodleXBridge.NOODLEX_SUCCESS`, `NOODLEX_ERROR`, `NOODLEX_STARTING`, `NOODLEX_IN_PROGRESS` and `NOODLEX_PAUSED`. For the permission it means `NoodleXBridge.NOODLEX_WRITE_EXTERNAL_STORAGE`, and for the start result it means `DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED` itself. Initialising `startResult` from the library constant is better than keeping 0 with a comment. If the library ever renumbers the constant, the fall-through to completion still holds. One alternative would be a private set of state constants inside this class. I reject it, because the whole point is that these values must match what the bridge hands back to native callers, and a second copy would reintroduce the drift risk. The comments that currently spell out the numbers also need rewording to point at the names, or they will go stale.

This only works if the bridge constants have exactly the values the literals had: 0 for success, 1 for error, 3 for starting, 4 for in progress, 5 for paused, and 0 for the storage permission. I still need to look at `NoodleXBridge` to confirm that. If any of them differ, this stops being a pure rename and changes what the native side sees, including the "never downloaded reads as done" default. I also need to check that these constants are accessible from this class, meaning static and not private. Since nothing else is meant to change, they should already exist.

The comment in the switch warning that the raw downloader `STATE_` cases must stay in step with `IDownloaderClient` is outside this task. I leave it alone. The behaviour around the failure path also stays the same. Exit still runs the complete and prepared callbacks with `obbReady` false, and the error code is what lets those callbacks tell failure apart. I only update that comment to name the code.

A test should check behaviour against the named constants. `downloadState` should read as success before any download and after the completed state. Each starting, in-progress, paused and failure transition should yield the matching bridge code. An exception thrown from `startDownloadServiceIfRequired` should still reach the completion path. The permission callback should query the same code that was requested. Checking that the constant values equal the old literals guards the wire contract.